When the date selection dialog on the add-state page is closed with its own cancel button, the listener's onDismiss fires more than once. Callers that count or react to closes see a duplicate close. Closing the dialog by its cancel button should remove it and report exactly one dismissal.

DateSelectDialog calls dismiss() unconditionally in onPause, so the dialog never outlives leaving the foreground, and that path fires listener.onDismiss. When the user taps tv_negative, the dialog is already being dismissed. The fragment's removal then drives it through onPause, which calls dismiss() a second time and probably reports the close again. The cleanest fix is to keep the foreground rule but skip it when isRemoving() is true, because in that case the pause comes from the dialog's own removal. That is narrower than dropping the onPause dismissal, which would break the leave-the-foreground behaviour, and it needs no "already dismissed" flag. I still need to check that the cancel handler itself fires onDismiss only once.

The test opens the add page and builds the dialog with a DAY show type and a counting listener. It waits until getView() is non-null, clicks tv_negative and lets a few frames pass. It then asserts that no fragment tagged "DateSelectDialog" remains and that the count is exactly 1.